Tapping a product in the product list crashes with a ClassCastException whenever the fragment is hosted by any activity other than SearchDetailActivity. The fragment should be reusable in other hosts: outside the search flow, tapping a product should simply open the product home screen.

The click helper builds a Bundle with productId and productName. It then casts productFragment.getActivity() to SearchDetailActivity without checking the type, and asks initPointcuts(). If that is true, returnResult(id, name, "4") is called. Otherwise it navigates to ProductHomeActivity. The Javadoc even admits that any other host throws. So the cast is the only thing tying the fragment to one host. When the host is anything else, the existing else branch is already the right behaviour.

I'll add an instanceof check ahead of the cast and join the two with &&. Short-circuiting then keeps the cast from running unless it is valid. A non-search host, and a null activity if the fragment is detached, both fall through to navigateTo. I'll update the Javadoc to match. Tests should pin down three cases. A SearchDetailActivity host with initPointcuts true gets returnResult with type "4". One with initPointcuts false navigates. Any other host navigates instead of crashing.